Preference access is split across several holder classes in different packages (prefs, preferences, preference, app.settings). Each uses its own field names and its own entry point on AppPrefs (getInstance, init, ensureInitialized). Callers such as the location select dialog reach the shared preferences file in inconsistent ways. Everything should read and write through one holder under one package, with one way to make sure preferences are ready, so the code stays consistent and easier to follow.

In this dialog, onViewCreated calls AppPrefs.getInstance() and then reads PreferenceHolder.mPreferences from the prefs package. The save path does the same before it puts "country" into mEditor and commits. Other callers use init() or ensureInitialized() and holders with different names, for example PreferenceStore, or an editor field called editor instead of mEditor. I am consolidating on app.preferences.PreferenceHolder, which exposes mPreferences and mEditor, with AppPrefs.getPreferenceUtil() as the single call made before touching them. One caller, the disclaimer click listener, already uses that call.

This dialog's part is small: it needs the new import and the two AppPrefs calls switched. Field names stay mPreferences and mEditor, so the uninitialized check on mPreferences and the putInt and commit code stay as they are. The commit result is still ignored, as before. I still need to check that every other caller has moved over, including the ones using setBoolean, which becomes putBoolean. Only then can the old holder classes be removed. A test should check that selecting a country persists the value under "country" and that the dialog reads it back.